When picking a contact who is already in the user's contacts, the duplicate-warning dialog has its buttons backwards. Pressing OK does nothing, and pressing Cancel imports the duplicate. Confirming should import the contact, and cancelling should just close the dialog, so users don't get duplicates they declined.

Right now, when `exists` is true, the `SmMessageDialog` builder wires the positive (OK) button to `Dialog::dismiss`. The negative (Cancel) button gets the lambda that calls `importContact(contactUri)` and then dismisses. The comment above it even documents this inverted behaviour. So a user who answers "yes, add a duplicate" gets nothing, and one who cancels gets the import. The fix is to swap the handlers. `positiveButton` gets the importing lambda, `negativeButton` gets `Dialog::dismiss`, and the comment is corrected to say OK imports and Cancel only closes.

I'd rather swap handlers than swap the button labels. The question "do you wish to add a duplicate?" reads naturally with OK meaning yes, and other dialogs probably use the same positive-means-proceed convention. The non-duplicate branch already imports directly and stays unchanged. A test should pin down that tapping OK on the duplicate prompt calls `importContact` once and that tapping Cancel never does.